When the crop screen returns without a bitmap in the "data" extra, the avatar-editing screen in AlterUserMessagesFragment dereferences null and crashes. When saving the cropped image to storage fails, the user is told nothing. The screen should ignore a missing bitmap quietly and show a warning when the save fails.

In the crop result handling, AlterUserMessagesFragment reads the Bitmap from the extras with getParcelable("data"). It then calls photo.compress straight into a ByteArrayOutputStream. The extras bundle can be non-null while the "data" entry is missing, for example with some crop apps or a cancelled crop. In that case photo is null and the compress call throws. There is nothing useful to do without a bitmap, so the simplest fix is to return early right after reading it. This is better than nesting the rest of the handler in another condition. Later in the handler the file is written inside a try, and both FileNotFoundException and IOException only print a stack trace. The user sees nothing happen.

I'll add a bottom toast with ToastUtils.showWarmBottomToast(getActivity(), "图片保存失败", 150) in each catch. The same null guard goes into the sibling crop handlers: AlterUserMgThreeFragment, UploadIdFragment, AlterUserMgOneFragment and UploadUserCertificateFragment, and the same failure toast goes into AlterUserMgThreeFragment and UploadIdFragment. In the files where I also touch stream closing, I'll make sure the streams close on the failure path too.

One edge case is getActivity() possibly returning null if the fragment is detached when the result arrives. That probably needs a look, but it is out of scope here. A test should deliver a crop result whose extras lack "data" and assert there is no crash and no upload. It should also force the file write to fail and assert that the toast appears.